The GraphQL response adapters don't compile consistently against the codec contract. The FindEditionQuery adapter still reads through an odd `read43` method, and it types its scalar-adapter parameter as the homegrown `ImmutableSnapshot`. Every adapter should implement the same `read`/`write` contract and take Apollo's custom scalar adapters, so that query adapters can be composed and called uniformly.

Right now FindEditionQueryAdapter overrides `read43`. It passes an `ImmutableSnapshot` through to a nested `read43` call on the nullable object wrapper around EditionAdapter2. Its `write` takes the same snapshot type. Sibling adapters, such as ShowFragmentAdapter, ComponentListAdapter and ContentBlockAdapter, already override `read`, and they are moving their parameter to Apollo's `CustomScalarAdapters`. The `read43` name is unclear and does not match them. Once `Codec` expects `read` with `CustomScalarAdapters`, this file stops overriding anything. So I will rename to `read` and swap the import and parameter type in both directions. The inner nullable/obj wrapper call has to become `read` as well.

I could keep a shim that accepts `ImmutableSnapshot` and converts it, but that only extends the inconsistency. A straight type swap across all adapters is cleaner. Other files also need attention. Some untyped `Codec` declarations need a type argument, and some `json.JsonReader2` imports need to move to `app.json`. `missingField` now comes from Apollo. I should still check that EditionAdapter2 itself has been migrated, or the nested call won't resolve. A test should round-trip a response with `findEdition` present and one with it null, and confirm both directions compile and produce the same JSON.